The verify MPIN screen binding no longer matches its base class. It passes included-layout bindings of the wrong types and clears the tag on a container field the base does not declare. It needs to build and construct cleanly again, consistent with the other OTP and form screens.

Right now the private `VerifyMpinBinding` constructor casts slot 3 to `LayoutBackButtonBinding` and slot 2 to `WelcomeHeaderViewBinding`. It then calls `main_cl.setTag(null)`. `OtpInputBinding` now takes a `ConstraintLayoutBinding2` for `includeContactUs` and a `LoaderBinding` for `includeButton`, and it names the container `layoutOne`. So the subclass no longer agrees with its base. The sibling bindings (`OtpBinding`, `VerifyVinBinding`, `ForgotPasswordBinding`, `ConnectVehicleBinding`) are moving to the same two types. That tells me the right move is to follow the base signature, not to add an overload or widen the parameters.

I'll cast slot 3 to `ConstraintLayoutBinding2` and slot 2 to `LoaderBinding`, and clear the tag on `layoutOne` instead. The casts must also match what mapBindings actually puts in those slots, or construction throws. The layout's include declarations still need a look to confirm that. A test should inflate this screen and check that `includeContactUs` and `includeButton` are non-null and of those types, and that `layoutOne` has no tag afterwards.